SongDetailsFragment and the other fragments in this package extend `android.support.v4.app.g`. Their lifecycle overrides and helper calls use single-letter names such as `a`, `e`, `y`, `j`, `l` and `g`. It is unclear which lifecycle step or accessor each one means, and the three overloads of `a` differ only by parameter type. That makes the fragments hard to read, review and change safely.

I want these fragments written against the support library's `Fragment`, using its standard lifecycle and accessor method names. Each fragment should behave exactly as it does now.

SongDetailsFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_song_details` and `a(Context)` to capture a `PlaybackControls` listener. `a(Bundle)` reads "param1" and "param2" from `j()`, `e()` clears the listener, and `y()` runs the autoLoad logic. Elsewhere in the class, `newInstance` hands its Bundle to `fragment.g(args)`, `bindSongDetails` gives `l()` to Picasso, and the Volley error listener builds its log message from `SongDetailsFragment.this.a(R.string.connection_error_msg)`.

Nothing here says which call is the create, attach or resume step, or which accessor returns the arguments versus the context. Someone reading the class has to work that out from argument types and call order, and that is error-prone. The fix is to extend `android.support.v4.app.Fragment` through an import and map each call to its standard name:
- `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume` for the lifecycle overrides
- `getArguments` and `setArguments` for the argument Bundle
- `getContext` for the Picasso call
- `getString` for the error message

I considered adding comments or small named wrappers around the existing calls. That would still leave the class tied to the unclear names, so I'm renaming at the source. The `@Override` annotations already present become the check: if any mapping is wrong, it won't compile.

The behaviour has to stay identical:
- The arguments null check stays. `getBoolean("param2")` still yields false when the key is absent.
- `onResume` keeps the rule that a non-null Song with autoLoad false is shown as is, and nothing happens when songInfo is null.
- In `onErrorResponse`, `getString` can throw once the fragment is detached. That stays inside the existing try. I still need to look at what that try catches, so the rename doesn't quietly change which failures are handled.
- `getContext` may be null after detach. That situation is the same as before, since it is the same accessor under a clearer name.

The same treatment is needed across the other fragments. DashboardFragment, NewsCategoryFragment and PlanningDetailsFragment need the same lifecycle renames. DashboardFragment also needs:
- `getResources()` for `o()`
- `getActivity()` for `n()`
- a rename of its `z()` override

NewsCategoryFragment also needs:
- `android.support.v4.app.FragmentManager` in place of `l`
- `getChildFragmentManager()` for `q()`
- `popBackStack()` for `b()`

MenuWrapperFragment and anything else in the package still extending `g` probably need the same, and I should search for remaining references before calling it done.

For tests, the main check is that everything compiles with every `@Override` intact. Beyond that, these are worth pinning down for SongDetailsFragment:
- A `newInstance` round trip restores the Song, and autoLoad reads as false when "param2" is missing.
- Attaching to a host that is not `PlaybackControls` still takes the existing rejection branch.
- After detach the listener is null.
- With autoLoad false, resuming binds the passed-in Song without issuing a request.